Shared-preference reads and writes in the camera and editor code go through more than one accessor: some call sites use `SpManager`, others `AppPreferences`. This makes it unclear which one owns the stored flags. We want every call site, starting with the DSLR shooting analytics, to use one preferences helper. Existing keys and stored values must keep working. Users who already have a one-time flag set (for example the "first day shoot" analytics flag) must not see it fire again. Behaviour should be unchanged. Only the access path is unified.

In `DslrCameraViewModel`, once a capture completes and `captured` is set, a chain of three branches checks one-shot analytics flags. The first branch requires `firstDayFlag == true` and an unset `SP_KEY_DSLR_HAS_SEND_FIRST_DAY_SHOOT_GA`. If both hold, it sets that flag, stores today's date under `SP_KEY_DSLR_FIRST_ENTER_DATE`, and sends the first-day event. The second branch uses `newUserWithinDay` with `SP_KEY_DSLR_HAS_SEND_SECOND_DAY_SHOOT_GA`. The third uses `hdrEnabled` with `SP_KEY_DSLR_HAS_SEND_7_DAY_SHOOT_GA`. Every read and write here goes through `SpManager.sp` and `SpManager.put`. Other files do the same kind of work through `AppPreferences`. Having two names for one concern is the problem I want to remove.

I'm moving every call site onto `SpHelper`. Here I only swap the receiver: `sp.getBoolean` becomes `SpHelper.sp.getBoolean`, and `put(value, key)` becomes `SpHelper.put(value, key)`. Argument order, key strings, defaults and the `else if` ordering stay exactly as they are. Keeping that order matters because only the first matching branch writes anything, and the date is recorded only in the first-day branch. I could add a thin wrapper around the old objects instead. That would leave both names in use, so I'm doing a direct rename. The `SpManager` import in this file goes away. I still need to check how `SpHelper` resolves here, whether through an existing import or the same package, so the file compiles.

Other call sites use different members. Some use `sp` with `putValue`, some `spStore`, some `prefs`, some `putBoolean`, and some `put`. `SpHelper` has to provide all of these with the same meaning they had before. Most importantly, it has to read the same underlying preference file. If it doesn't, flags such as `SHOW_FIRST_SAVE_LIVE_TIPS`, the click-count keys, and the per-project `useNewRotateBlur-` keys would look unset, and one-time UI or events would show again. Whether `SpManager` and `AppPreferences` can then be deleted needs a project-wide search, since further files change too.

A test should seed each DSLR key as already true and check that no event is sent and no date is written. It should also start from empty storage, set `firstDayFlag`, and check that exactly the first-day flag and the date are stored after one capture. A second capture should send no first-day event.